In UrlDataProvider's getData, the download buffer is declared as a plain OutputStream, then cast back to ByteArrayOutputStream to read its bytes. The cast is noise and a small risk if the declaration ever changes. The buffer should carry its real type so no cast is needed, with behaviour unchanged.

Right now getData creates a ByteArrayOutputStream but holds it in an OutputStream variable. It passes that to downloader.get(url, os, callback), stores the return code as the result, and then casts os back to ByteArrayOutputStream to call toByteArray. The cast always succeeds because the object is created ten lines earlier, but the compiler can't check it, and it hides the intent. Declaring os with its concrete type lets me call toByteArray directly. The java.io.OutputStream import is then unused, so I drop it.

Nothing else needs to change here. downloader.get should still accept the value, since a ByteArrayOutputStream is an OutputStream. The finally block that closes the buffer keeps working as before. The order stays the same: the result is set, then the bytes are copied out, and if the downloader throws, no result is returned. This is a pure cleanup, so existing tests of getData should still pass. A useful check is that the downloaded bytes still reach xml for both success and error return codes.